The test helper `permitirLocalizacao` in the shared server-test base class accepts boxed `Double` coordinates, where null means "permission granted but no last fix." That null mode is only a loophole for confusing calls. The helper should always set a real last known location at the given point, so tests state their location plainly.

Right now `permitirLocalizacao(Double, Double)` grants ACCESS_FINE_LOCATION to the Robolectric application. It then builds a PASSIVE_PROVIDER `Location` and sets it as the shadow LocationManager's last known location, but only when `latitude` is non-null. So a call with nulls means "permission, no fix". The check looks only at latitude, though. A non-null latitude with a null longitude would fail when unboxing in `setLongitude`. Boxed parameters also let a caller pass null by accident without the compiler saying anything.

I'm making both parameters primitive `double` and dropping the null branch, so the fix is always installed. I'll update the javadoc to match. The permission grant and provider choice stay the same. Any test that currently passes null will stop compiling, so I still need to find those callers. They probably need to grant the permission themselves if they really want a phone with no fix. The existing tests should still confirm that the activity sees the configured coordinates.